In the list player manager, only one player view should be playing at a time. When another player starts or resumes, the one currently playing should be paused. Today the manager listens for play start and stop. It should react to resumed and finished playback instead, so that switching between items in a list keeps a single active player.

Right now the anonymous SerialCtrlStateListener in FtPlayerListManager overrides onPlayStarted and onPlayStopped. In the started callback, it pauses mCurrentPlayingPlayer when that player exists and differs from the player reporting the event. The stopped callback is empty. The listener interface on FTSuperPlayerView is probably being reshaped around resume and finish events, so these overrides have to become onPlayResumed and onPlayFinished. The pause-the-other-player logic stays the same, and the finished callback stays empty. Renaming the overrides, rather than keeping the old names, is needed so the listener still compiles against the interface and gets invoked at all.

Other implementers of SerialCtrlStateListener and the places in FTSuperPlayerView that fire these callbacks still need a look to confirm they use the new names. FtVodPlayerManger is gaining a getCurrentPlayerView accessor, which is probably used by that related code. One edge case is a player resuming itself, which the identity check already leaves alone. A test should pin down that resuming player B while player A is current pauses A and does not pause B.